The whitelist batch-delete task still logs its start count and final result through the old HwLog2 info-level call. It should use the logger's current plain info entry point, so this screen logs the same way as the rest of the code and the messages stay unchanged.

Today batchDeleteOperation logs "batchDeleteOperation: Starts, count = " plus the list size under the "WhiteNameActivity" tag. It then builds ContentProviderOperations against PreventWhiteListUri.whitelistUri and applies them in batches. When the leftover batch of under 100 fails, the count it reports drops to the last full hundred (i - i % 100), so 250 becomes 200. Both log calls go through HwLog2.info. That entry point is probably being phased out in favour of infoLog, alongside variants such as infoMasked that other code uses. I pick infoLog rather than a masked variant because the first message carries only a tag and a count, with no user-entered data. I still need to check that the earlier parts of sb add no such data.

The tags and message text stay the same, and so do the batching, the count arithmetic and the uiHandler path that dismisses the dialog. Other HwLog2.info callers across the project probably need the same switch, and I still have to find them. A test should pin down that the result line still reports 200 for 250 items when the leftover batch fails.